On the choose-music screen, auditioning tracks behaves unreliably. If I leave the screen while a track is playing and come back, the row still shows the pause icon and the next tap is treated as "pause" even though nothing plays. A track that fails to load leaves its row stuck on the pause icon. Click callbacks can fire on the wrong screen's listener. When the list request fails, or the server answers with an error, the user gets no message at all. I want the audition buttons to always match the real playback state, and failures to be reported to the user.

The activity keeps a single shared MediaPlayer along with a few state fields: isPlaying, chick (the selected row) and tv_audition (that row's button). When the screen goes away, closeMedia() releases the player, but isPlaying stays true and the button keeps the pause icon. On return, tapping the same row goes into the "already playing" branch. That branch only guards against a null mMediaPlayer, so the tap does nothing useful. The fix is to reset isPlaying to false and put icon_shiting back on tv_audition, if there is one, right after closeMedia() in that teardown.

In both click branches, play() is called before isPlaying is set and before the icon changes. play() can fail with an IOException, and I want that catch block to set isPlaying back to false and restore the audition icon. If the flag and icon were still set after play() returned, they would overwrite that rollback. So I move play() to after the state change. For the same reason, the onPrepared callback should only call start() while isPlaying is still true. prepareAsync runs asynchronously, so the user may pause, or leave the screen, before preparation finishes. Starting playback anyway would leave audio running behind a play icon. A stricter fix would drop the player in that callback if it no longer matches the current request. Checking the flag covers the user-visible case without adding more state.

The Adapter's mOnItemClickListener is static, which the existing comment admits: the most recently set listener applies to every Adapter instance. If a second instance exists, or the activity is recreated, rows report to a stale listener that may still point at a dead activity. Making the field an instance field is the obvious fix. setOnItemClickListener already assigns through this, so nothing else needs to change. I still need to check that no other code reaches the field statically.

On the network side, the subscriber's onError is empty, so a failed request gives the user no feedback. I'll show a toast there. In the list result handling, the old code toasted only when info == null, which would dereference null, and it never showed the server's message on a non-success response. I'm turning that into an else-if on the success condition that toasts info.getMessage() whenever info is non-null. The duplicated mAdapter.notifyDataChanged() call right next to it still looks questionable, but it isn't part of this change. I'll leave it alone.

For tests, I want to pin down the following:
- Starting an audition, leaving the screen, and returning shows the audition icon, and the first tap starts playback.
- A row whose audioUrl throws on setDataSource reverts to the audition icon with isPlaying false.
- Pausing before onPrepared fires produces no sound.
- Two adapters with different listeners each deliver clicks to their own listener.
- A failed request and a non-success response each show a toast without crashing.